In the incognito tab click listener, the code copies `activity.tabSwitcher` into throwaway locals (`tabSwitcher`, `tabSwitcher2`, `tabSwitcher3`) before every call. It also imports `TabSwitcher` only to declare them. This clutters a small handler and makes it harder to read. The handler should read plainly and behave exactly as it does now.

The listener does nothing when `activity.tabSwitcher.getCount()` is 0. Otherwise it sets the selected tab's title and toggles the switcher's visibility. The title is "Private Search" when `homeView` is visible, and `Incognito_Activity.webView.getTitle()` when it is not. Each call first copies the field into its own local of type `TabSwitcher`. That is the only reason the import exists. The locals add no meaning. The field is probably not reassigned between the read and the call, since everything runs synchronously in `onClick`. Reading `activity.tabSwitcher` directly at each use should therefore behave the same as the copies, though I still want to confirm that nothing reassigns it. With the locals gone, the import can go too.

A single local at the top of `onClick` would be another way to do it. I'll keep direct field access instead, because the sibling incognito listeners are getting the same cleanup, and the menu, insets, add-tab and tab-open listeners all end up calling `host.tabSwitcher` or `activity.tabSwitcher` directly. No other code has to change. The count guard, the `homeView` visibility branch and the toggle call stay as they are. A test should check three things. With zero tabs, nothing changes. With `homeView` visible or hidden, the selected tab gets the matching title. In both cases, the switcher visibility toggles exactly once.